The Robolectric screen tests each carry their own copy of the wait loops: idle the main looper, sleep, time out after 15 s, fetch the next started activity. The copies have drifted. Some idle, others idle for a time slice, and the failure messages are vague ("no page opened", "timed out"). The AgreeManagerTest agreement check should use one shared way to wait for the opened page, so failures read the same and fixes land once.

In AgreeManagerTest, after requestAgree(TYPE_PRIVACY) and the backend check on the type sent, the test loops for up to 15 seconds. Each pass idles the main looper, asks shadowOf(me) for the next started activity, and sleeps 20 ms. It fails with "no page opened". SignRecordActivityTest and SearchStoreHasTopFragmentTest keep similar idleUntil helpers, one with idleFor(100 ms), and they read started intents from the application shadow. I'm moving all of this into a shared test helper class, Screens. Its waitUntil names what it waits for, and started() returns the next started intent. Screens notes that ARouter may start the screen from a worker thread, so started() has to keep idling and polling rather than read once.

Here the change is small. The hand-written loop becomes Intent page = started(), and the imports for assertTrue, shadowOf, Looper and RuntimeEnvironment go. started() probably looks at all started activities app-wide, not just those from me. That's fine here because only the agreement page is opened. The assertions stay as they are: component YtuanWebActivity, title "隐私协议", content "<p>条款</p>". The other screen tests need the same switch to routed and waitUntil.